A few spots in the full-screen goods detail dialog are needlessly noisy: a redundant cast to WindowManager.LayoutParams when applying window attributes, and a temporary variable in getFoodNumber that is only returned. They should be tidied so the code reads cleanly and linters stop flagging them, with no behavior change.

When the dialog sets up its window, it fetches params, clears the decor view padding, and passes params to getWindow().setAttributes with an explicit cast to WindowManager.LayoutParams. setAttributes expects that type. The cast is probably redundant because params is likely already declared as WindowManager.LayoutParams, but I still need to check its declaration before dropping the cast. Separately, getFoodNumber stores the result of DBUtil.getFoodNumberByHotelIdRoomIdFoodIdGuiGe in a local foodNumber and returns it straight away.

I'll drop the cast and return the DBUtil call directly. The arguments stay exactly as they are, including the empty-string spec that the comment explains. Nothing else in the file or in callers needs to change, since signatures and return values stay the same. This is a pure refactor, so no new test is needed. Existing behavior around the dialog's window sizing and the food count lookup should simply stay as it is.